The mod conflict check before installing misses half the known incompatibilities. Each known bad pair only warns when the new mod is on one particular side, so installing Sodium while OptiFine is installed says nothing, though the reverse order warns. On a Connector setup, a mod known to work through Sinytra Connector still shows up as a warning, so the install looks conflicted when it is not. Scanning the mods folder also leaves the directory listing open. Known pairs should warn in either install order, known-good Connector mods should not count as conflicts, and the scan should release the listing.

Right now the known-incompatibility loop walks KNOWN_INCOMPATIBILITIES and tests only pair[0] against the new mod's lowercased ID and name, then pair[1] against each installed mod. The comment above it admits this is directional. Whichever mod sits second in a pair never triggers a warning when it is the one being installed. Matching is by substring on both ID and name, and I am leaving that alone here.

The fix I want keeps the table as it is and checks each pair in both orders. I considered doubling the table by listing every pair twice, but that is error-prone when someone adds a pair later and forgets the mirror entry. Swapping in code means the table stays a plain list of unordered pairs. So for each knownPair I iterate over the pair itself and a swapped copy, and the existing match-and-warn body runs unchanged inside. The message text stays the same: the new mod's name, then the installed mod's name. That reads correctly in both directions because the new mod is always the subject. One edge case: if a single mod's ID or name contains both halves of a pair, and an installed mod does too, both passes fire and the same warning text is added twice. That seems unlikely with the current entries, but it is worth keeping in mind.

The Connector branch has a different problem. When isConnectorCompatible is true, the Forge-only check is skipped, which is right. But the else branch then adds a string to warnings saying the mod is explicitly compatible. The comment there notes that this makes hasConflicts true for the mod too. A positive statement should not be a warning. I will move it to DownloadableMod.LOGGER.info so the information is still available when debugging but no longer shows as a conflict. I am also rewording that line. Whoever reads the warnings list should probably be checked to confirm nothing relies on that text appearing.

The folder scan calls Files.list(modsFolder) and consumes the stream without closing it, which holds a directory handle open. I will wrap it in try-with-resources and keep the filter and the extractModInfo call as they are. The outer catch still logs and returns whatever was collected, so behaviour on a bad entry is unchanged. Only the leak goes away. Similar Files.list and Files.walk calls in other classes are getting the same treatment, so this keeps the handling consistent.

Nothing outside this class needs to change for the direction fix. Callers still receive a list of strings and presumably derive hasConflicts from whether it is empty. For the Connector change, the effect callers will see is that a compatible mod with no other issue now produces no warnings. Any UI that showed the "explicitly compatible" line will stop showing it.

Tests should pin down both orders of at least one known pair. Installing Sodium with OptiFine installed and installing OptiFine with Sodium installed should each produce exactly one "known incompatibility" warning naming the right mods. A Connector-compatible mod on a hybrid setup with nothing else wrong should yield an empty warning list. A mod that matches no pair should still produce none, so the mirroring does not widen matching beyond the swap. For the scan, a test that lists a temporary mods folder and then deletes it afterwards would show the handle is released, at least on platforms that lock open directories.